The JSON value converter test reaches beyond what it claims to cover. Alongside checking that a value not of its declared type is refused, it also asks the service metadata about a property an entity type lacks and asserts on that exception's wording. That second check is not about converting JSON values. The test should cover only the refusal of a mistyped value, with its name and class description saying just that.

The test badValuesAndUnknownPropertiesAreRejected does two unrelated things. First it parses the JsonString "12x" as q3_2.g through JsonValueConverter.parseValue and expects a JsonException reading "Cannot parse value '\"12x\"' as type 'Edm.Decimal'." That is the converter's job. Then it looks up ZDBM_BP_DETAIL_SRV.Zcustdatasearch from ctx.n(), calls T("NoSuchProperty") on the resulting s7_2, and expects a RuntimeException reading "Undefined property 'NoSuchProperty' in type 'ZDBM_BP_DETAIL_SRV.Zcustdatasearch'." That part exercises the metadata's property lookup, not JSON conversion. It also ties this test to exact library wording, through a method whose name, T, gives no hint of its purpose.

I could move the property check into a test of its own, but no test of this converter needs it. I would rather drop it. I rename the method to aValueNotOfItsTypeIsRejected and trim the class Javadoc so it no longer says unknown properties are refused. With the s7_2 reference gone, its import goes too. The decimal assertion stays exactly as it is, message text included, so the converter's refusal of a mistyped value is still pinned down.